The live-room chat message dispatcher no longer builds against the current listener and registry interfaces. It still imports the entertainment message registry and the id generator from their old packages. It calls the id generator by its old method name and invokes the old callback names on every listener interface: bullet, chat, custom, DIY, gift, gift box, CDN status, room state, withdraw and the others. It also attaches its router to the transport through the old registration calls. The dispatcher needs to compile against the current APIs again, and its routing, filtering and id assignment must stay exactly as they are.

The dispatcher receives routed messages from its ChatMessageRouter and hands each typed message to one set of listeners. The cached-message path splits a batch. Emoji entries get an id and go to dispatchEmoji. Type-5 entries go through dispatchIncomingMessage. Type-100 entries are temporary DIY messages. The remaining entries go to chat listeners as a list, and that list may be empty. dispatchIncomingMessage assigns an id first whenever mMsgId <= 0, before it branches on type. Anchor and user-join messages are dropped unless mUserInfo is present. Everything else is a direct loop over the listener list.

The breakage comes from the interfaces around this class. The registry interface now lives in live.message. ChatMessageTransport implements it from there, and the Kotlin game dispatcher moves its import to the same package. The registry's methods are addListener and removeListener, and the transport implements both. The listener interfaces also renamed their callbacks, so the dispatcher's onX calls probably point at methods that no longer exist. The id generator probably moved to app.live.util2 and exposes nextId. I still need to check each listener interface to confirm the exact new names. The names are not uniform. Most follow handleX, but the room-state listener appears to use onUserInfoChanged and onVersionTips, and the withdraw listener appears to use onWithdrawChat. I will follow each interface as it is declared rather than apply one pattern to all of them.

For the transport, it still keeps register and unregister as aliases that forward to addListener and removeListener. I could leave those calls alone. I would rather call the registry methods directly, so the dispatcher only depends on what EntMessageListenerRegistry guarantees and not on convenience methods of one implementation. Keeping the aliases working is not my concern here.

The main risk is an accidental change in behavior during what should be a mechanical update, so I am keeping every condition as it is. The emoji branch still uses the incoming msgId when it is not 0 and otherwise generates one. The id assignment in dispatchIncomingMessage stays the first statement, because every branch copies that id and the unknown-type branch forwards the same object. The null guards on bullet, audience, CDN status, room mode and withdraw stay. The router must keep checking CommonChatGiftComboOverMessage before CommonChatGiftMessage. Otherwise combo ends could reach the plain gift callback. In onStop the transport still stops before the router is removed, so no callback lands on a router that is being removed. The comments that name callbacks, such as the cached-message note and the combo-over note, need the new names so they don't point at methods that are gone.

Outside this class, every implementation of these listener interfaces has to move to the new method names. That work probably belongs with the interface changes themselves. Other users of the old registry package or of IdGenerator.next still need a look. The game dispatcher already shows the same package move and the addListener rename.

A test should pin down several things. Each message type reaches the renamed callback on the correct listener type. Combo-over messages go only to the combo-over callback. Anchor and join messages without user info reach no one. The cached path still calls the chat listeners' list callback even when the list is empty. A message with mMsgId <= 0 gets a generated id, and a cached emoji with msgId 0 gets one too. The start and stop calls should add and then remove the router on the transport, so a push after stop reaches no listener.